On the place-picker screen, the first location fix replaces the list with nearby POIs and history, even if the user has already typed a search keyword, so their results vanish. A failed fix with no POI list also crashes the screen. Location updates should stop once the screen is closed instead of running on in the background.

In the location callback, once a fix arrives I stop mLocClient, set isSearchDetail to true, turn location.getPoiList() into PoiInfo entries, and merge in the history saved under "poi_info_history_list". Two problems follow. If the user typed into mEdtSearch before the fix came back, that keyword's search is already showing results, and the callback overwrites them. If the fix failed, getPoiList() is probably null, and the for loop throws. Separately, the client is only stopped inside that callback, so if the user leaves before a fix arrives, it probably keeps running.

I'll return early when mEdtSearch is non-empty, after the mLocClient.stop() call so the client still stops, and before isSearchDetail is flipped so the keyword search's mode stays intact. I'll guard the POI loop with a null check so a failed fix just shows the history. I'll also override onDestroy to call mLocClient.stop(); stopping twice should be harmless, but that needs a check. Tests should cover three cases: a fix arriving after typing leaves the search results in place, a fix with a null POI list shows only the history, and leaving the screen before any fix stops the client.